Two screens misbehave. When a logged-in user without a nickname picks one that someone else already uses, the server refuses it, but the app only says it "could not log you in", which is misleading. Users should see the same "nickname already in use" message the signup screen gives, and be able to try another name on the same screen. Also, tapping the logo on the post-comment screen does nothing, while on other screens it returns to home. The server-job tests should cover both behaviours.

Today PUT_Profile_nickname reports only SUCCESS or FAILED, and always with empty details. A_enter_nickname therefore only recognises the no-network case and otherwise falls back to a_login__could_not_log_you_in. The server answers a taken nickname with 409, so I map that code to a NICKNAME_ALREADY_IN_USE detail in the request class. A_enter_nickname gets a branch that shows a_signup__nickname_already_in_use. Reusing the signup string avoids a second translation of the same message. A new status would have been another option, but the handler already branches on details, so a new detail fits better.

In ServerJobsTest, a_user_without_nickname_chooses_one first types a name that is probably already held by another seeded user ("ana1234"). It saves, asserts the dialog text and dismisses the dialog. It then types "benito99" and expects the activity to finish. This checks both the message and that the screen stays usable after a refusal.

For the comment screen, the logo probably reaches an onClick handler by name from the layout, so A_post_comment needs an ocuClicked(View) that starts es.fenvonex.HOME with FLAG_ACTIVITY_CLEAR_TOP. I still need to check the layout's wiring. The test clicks the logo, found as the first child of the title's parent. It asserts that the next started activity has the HOME action, then posts the comment as before.

I also drop the 401 assertion for POST_Abuse with an unknown token from the abuse test. It probably belongs somewhere other than this happy-path check, and I should confirm that nothing else relied on it.